Pages loaded in the app's embedded web view currently receive the device location silently whenever they ask for it. Users should be asked first, in Chinese like the rest of the UI, and a page should get the location only when the user agrees, and only for that one request.

Right now the WebChromeClient in BaseWebViewFragment handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) right away. Any origin that requests geolocation is allowed, with no user involvement. The third argument is already false, so nothing is remembered, and that part can stay.

I'll replace the immediate grant with an androidx.appcompat AlertDialog built on getActivity(). It shows the requesting origin followed by a short "请求获取您的位置" message, with "允许" invoking the callback with true and "拒绝" invoking it with false, retain still false in both. I make it non-cancelable so back presses or outside taps can't close it, because a dialog closed without a choice would leave the callback uninvoked and the page waiting for an answer. That needs the AlertDialog import. A test should confirm the callback fires exactly once with the matching allow value for each button and never before the user picks one. Whether getActivity() can be null at this point when the fragment is detached still needs a look.